Each VideoCatalogViewModel built by the catalog launcher gets its context from a freshly constructed Application object rather than the running app's real Application. That bare instance is not the live application context. The view model should receive the app's actual Application, shared across instances.

Right now LauncherProvider.invoke() passes `context = Application()`, so every view model it creates gets a new Application that the framework never set up. Its own doc comment even says each call builds a new Application object. That object is probably not attached to any base context, so resource or system lookups through it would likely misbehave. The fix is to inject the real Application through the constructor, next to the other shared dependencies, and pass it through unchanged. The doc comment then needs to say that only the page event subject is created per call.

On the wiring side, ViewModelFactoryComponent builds LauncherProvider by hand from AppComponent accessors. It has to pass `c.application()` as the new last argument after `c.eventBusProvider()`. Other places that construct LauncherProvider probably need the same argument, and that still needs a look. A test should check that the view model's context is the same instance as the injected application on every invoke.